The feedback screen tags its failed request for errorHandle and matches it in doAgain with the bare number 4. Other screens use their own bare numbers too, so nothing shows which number belongs to which request, and a collision or mismatch would be hard to spot. Feedback should use a named, shared request identifier, with retry behaviour unchanged.

In FeedBackActivitay, when the server reply is not a success, the code passes jsonObj to errorHandle with the literal 4. The doAgain override checks type==4 and then calls feedBack(), which reruns validation and the duplicate check before sending. The comment above that check explains the meaning of 4 in words, because the number itself does not say it. Other activities do the same with other literals, for example 1 for changing the password and 6 and 18 in MineActivity. The numbers only work if the send side and the retry side agree and no two requests share one.

I'll use the named constant Config.HTTPCONFIG_FEEDBACK in both places and import Config. That keeps the two sides tied to one name. It probably needs to stay compile-time constant, since MineActivity switches on such values. Its value should probably stay 4 so any handling in BaseActivity behaves as before; that still needs a check. I'll update the comment to name the constant. A test should confirm that a failed feedback send followed by a retry still calls feedBack().